Several names in the tourist screen are misleading. The helper that builds the request parameters for fetching the guest list is named as if it added a guest. The parsed result in the delete handler is also called `addGuest`. This makes the code harder to read and maintain. The names should describe what the code actually does, and behaviour should not change.

In TouristAc, the method that builds the RequestParams carrying "userid" is named setRequestAddGuestParams. Its result is posted to the GetGuest endpoint, so the "Add" in the name is wrong. It was probably copied from an add-guest screen. Further down, a handler whose failure case shows "删除失败！" (delete failed) parses the response into a ResultState variable called addGuest and switches on its getRet(). That also reads as the wrong operation. I'll rename the helper to setRequestGetGuestParams and update its single call site in the post. I'll rename the local to a neutral resultState, because it only holds a return code.

This is a pure rename. The URL, parameters and switch cases stay exactly as they are, so there is no runtime behaviour to test. The check is that the project compiles and that no other reference to the old method name remains. The helper is private, so any remaining references can only be inside this class. Similar misspellings and vague names in other activities, such as et_feekback, are being cleaned up in the same pass.